On the leader list screen, the pull-to-refresh spinner keeps spinning when the request fails or the server returns a non-success code. Refreshing also does not turn load-more paging back on once it has been switched off. The spinner should always stop, and a fresh refresh should allow paging again.

When callback id 1036 succeeds with code "1", the refresh branch clears leader_list and posts hideRefreshing to mSwipeRefreshLayout. Any other code skips every branch, so the spinner never stops. onCallBackFromThreadError only shows the "暂无数据" toast, which leaves the spinner running too. Separately, loadmoreWrapper can probably have load-more disabled when a page comes back short, perhaps in code I still need to check. A refresh restarts from the first page, so it should make paging possible again. I re-enable it right after clearing the list, inside the isRefresh path.

For the two failure paths I post hideRefreshing the same way the success path does, rather than calling it inline, so all three stay consistent. page and isRefresh keep their values on error, as before. Tests should cover three cases: the spinner stops after an error, it stops after a non-"1" code, and load-more works again after refreshing a list that had reached its end.